Loading thumbnails for an item hangs when the thumbnails request fails or comes back empty, because the caller only ever resumes on a success value. A failed or empty fetch should return null, the same as an item without a thumbnails URL, and should not leave the caller stuck.

Today the fetcher wraps `RxBridge.maybe(api.api.fetchThumbnails(...))` in `suspendCancellableCoroutine` and subscribes with only a success callback. If the request errors, the error goes nowhere and the continuation is never resumed. If the maybe completes without a value, the same thing happens. The coroutine hangs until something cancels it. Cancelling also leaves the Rx subscription running, because the disposable is thrown away.

My fix is to make the suspended type nullable and pass all three callbacks to subscribe: the value on success, null on error, null on completion. Mapping both failure cases to null fits the existing early `return null` when there is no thumbnails URL, so callers already handle null. That is probably better than throwing the error, which would force new handling at every call site.

I also keep the disposable and dispose it in `invokeOnCancellation`, so a cancelled caller stops the request.

Tests should cover four cases:
- success returns the value
- error returns null
- empty completion returns null
- cancelling disposes the subscription